Our Robolectric UI tests tap views through more than one helper: the fake call and own-character tests use `Calls.tap`, while the settings and subscription tests use `Walk.tap`. These duplicates can drift apart, so "tap this view" may not mean the same thing in every suite. A flow can pass in one suite and fail in another only because the tap differs. I want a single tap used by every test, living in the shared `AppRobot` helper next to `fragment` and `destination`. The suites should keep the same assertions and keep passing.

Today each suite reaches views its own way, and that includes tapping. The own-character tests call `Calls.tap` on the avatar, the upload-video card, `btnSave`, `ivBack`, `btnCeleb` and the first child of the `rvData` RecyclerView. Right after a tap they check screen state through `AppRobot.destination` and `AppRobot.fragment`. The settings and subscription suites do the same clicking through `Walk.tap`, often on views found with `Walk.view` or inside a dialog from `ShadowDialog.getLatestDialog()`. So the lookup side is already shared in `AppRobot`, but the action side is not.

Keeping two tap helpers means keeping two answers to one question: what does it take, in a Robolectric test, for a click to happen and its effects to settle? The assertions that follow a tap assume the navigation, the toast or the dialog dismissal has already happened. Examples are `please_input_avatar` being the latest toast, the destination being `listFakeCallFrag`, or `dialog.isShowing` being false. If one helper idles the main looper and the other does not, or one checks that the view can be clicked and the other just calls `performClick`, the suites test under different rules without anyone noticing.

I could pick one of the existing helpers and have the other suite call into it. But `Calls` and `Walk` are suite-specific, and a cross-dependency between them would be odd. `AppRobot` is already the common place every suite imports to ask where the app is. Putting the tap there pairs the action with the queries that check its result. The old `Calls.tap` and `Walk.tap` can then go, rather than lingering as wrappers. `Calls.tapItem`, `Calls.answerPermissions`, `Calls.waitFor` and `Walk.view` stay where they are for now. Whether `tapItem` should call the shared tap inside still needs a look.

Edge cases: the shared tap has to work for views inside a `Dialog`, which are not in the activity's hierarchy, and for a RecyclerView child fetched with `getChildAt(0)`. It also has to work for buttons in fragment bindings such as `btnAccept`, `btnFaceCamera` and `btnCallAgain`. Some taps change the destination, some only flip state like `isActivated` on the settings switches, and some start intents that `nextStartedActivity` reads. Whatever settling the old helpers did after the click has to be kept, or the following asserts will read stale state. Before I delete the old code I need to check what each helper actually did.

Other changes: every call site in the fake call, own-character, settings and subscription tests moves to the shared tap. Other files probably have call sites as well. The fake call test also imports `java.util.WeakHashMap`, which is probably tied to the old `Calls.tap` support. If nothing else in that file uses it once `Calls.tap` is gone, the import should be removed. The `btnStopCall.performClick()` call in that test is a direct click, not a helper tap, and I leave it alone.

Testing: these suites are the real check. Each one already asserts exactly what a tap should produce: toasts, destinations, switch states, started intents, dialog visibility, player volume and camera facing. If they all pass unchanged on the shared tap, its behaviour matches what both old helpers gave. It may also be worth a small check that tapping a view in a dialog and a view in the activity both fire their listeners and leave the looper idle.